The clipboard screen still pulls its buttons, pressable rows, chip and capsule surfaces, and its smooth-step easing from older helper classes that the rest of the UI has moved away from. The goal is for the clipboard screen to use the same shared component set as the other screens: the same button and pressable behaviour, and the same shadowed surface treatment for the capsule and the filter chips. Its easing curve should look exactly as it does now. Until this is done, the screen can drift visually from its neighbours and keeps the old helpers alive.

Today ClipboardUiKt draws its buttons through ControlsKt.button. That covers new macro, the edit toggle, select all, delete selection and clear all. The filter control and each selectable clip row go through ControlsKt.pressable. The capsule surface and the filter chips get their outline from ComponentsKt.surfaceStroke. The smooth-step function clamps its ratio with ri.c and then hands the cubic to StateHelpers.hermite(2, t, 3, t * t). So the screen depends on three helper sources that the other screens no longer share.

The buttons and pressables should use app.ui11.ComponentsKt. I write the class out in full at each call, because the file already refers to a different class named ComponentsKt without qualification, for withAlpha, surfaceStroke and the rest. Importing the second one would clash. I keep the argument lists exactly as they are: the callback cast to bd.a_2, the nulls, the 0L colour, the two false flags, the label lambda, and the flag pairs 100663296/254 and 100663680/232. I also keep the ButtonVariant.Plain and destructive-colour arguments on clear all, and the 7 and 15 flags on the pressables. This only works if the app.ui11 versions have the same parameter order and the same default-mask meaning, so I still need to check that before relying on it.

For the surfaces, I replace surfaceStroke with ComponentsKt.iosShadow and pass the same arguments: the sized modifier, the alpha-adjusted black, 0.5, the shape, the stroke or border width, and 8. The palette-dependent alphas stay 0.3f/0.1f on the capsule and 0.35f/0.14f on the chips. The selected-chip accent overlay and the border fill in palette.border do not change. One oddity stays as it is: the capsule call assigns stroke = 0.5 inside the argument list and then passes stroke again as a later argument. I leave that alone, but iosShadow has to accept that same positional shape, which I need to confirm.

For smoothStep I don't need a helper at all. Writing t * t * (3 - 2 * t) inline is the standard cubic, and it drops the last use of StateHelpers here without changing the curve, assuming hermite with those arguments computes the same polynomial. It's worth checking hermite's body to be sure. The clamp through ri.c stays, so t still lies between 0.0 and 1.0 for finite inputs. The existing comment about a zero length producing infinity or NaN still applies, because nothing changes before the clamp.

The labels are referenced as AiSettingsContent.newMacroLabel, selectAllLabel and clearAllLabel. These have to be defined on AiSettingsContent as composable lambdas wrapping ButtonLabel with "New macro", "Select all" and "Clear all". Once that is true, ControlsKt, surfaceStroke and StateHelpers.hermite may have no callers left. I should search for other uses before deciding whether to remove them.

For tests, smoothStep is the easiest to pin down. It should return 0 at start, 1 at start plus length, 0.5 at the midpoint, and clamp outside that range. For the UI, I'd want a check that each of the five buttons still shows its label and fires its callback. Tapping the filter control should open the menu, and tapping a clip row in edit mode should toggle its selection. The delete-selection button should appear only while editing. It would also help to compare chip and capsule rendering against the neighbouring screens in both dark and light palettes.